The media item binding class does not line up with the data-binding base class it extends. Its overrides and calls use short, unclear names (j, d, h, o, b) rather than the library's own methods, and it cannot be given its media file through the generic variable path. It should behave like a normal generated binding so layouts bind and refresh correctly.

Right now MediaItemBinding calls j() from its constructor and overrides d(), h() and j(). Its setter calls b(20) and o(). Going by what they do, these are the data-binding lifecycle. j() sets mDirtyFlags to 0x2 and requests a rebind, h() reports pending flags, d() snapshots the flags and applies them, b(20) notifies listeners of property 20, and o() schedules the rebind. Those names probably do not match anything in androidx's ViewDataBinding, so the overrides either fail to compile or never get called. I will rename them to invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The flag logic stays as it is: 0x1 for mediaFile, 0x2 for a full invalidate.

The base class probably also needs setVariable and onFieldChange, which this class lacks. setVariable routes id 20 to setMediaFile with a cast to MediaFile and returns false for any other id. onFieldChange returns false because there are no observable fields. I could write only the renames, but the abstract methods would still be missing, and the message, generic content and video call bindings get the same treatment, so I am keeping all of these consistent. Other bindings still using the short names need a look. A test should check that setVariable(20, file) leaves hasPendingBindings true and that executeBindings clears it. It should also check that an unknown id returns false.